The hand-written protobuf lite message classes, including Listing, do not compile against the standard protobuf-javalite runtime. They call single-letter methods E() and F(...) and construct RawMessageInfo directly. They need to work with the public GeneratedMessageLite API so the market messages build and serialize normally.

Listing extends GeneratedMessageLite. Its newBuilder() calls DEFAULT_INSTANCE.E(), and it overrides F(MethodToInvoke) with a one-argument signature. Case 2 of that switch builds its message info with new RawMessageInfo(instance, "", os). Those names are unclear and probably don't match the runtime we want to build against. The real runtime exposes createBuilder(), the three-argument abstract dynamicMethod(MethodToInvoke, Object, Object), and a protected static helper newMessageInfo(...) for message info. I'm using newMessageInfo instead of RawMessageInfo because RawMessageInfo is probably package-private in the runtime. Going through the inherited helper avoids depending on it, and the import can then be dropped.

The switch body stays the same apart from that one call, so the field array and the case ordering are untouched. The same edit has to go into Filter, SearchRequest2, OwnerIdMessage, OwnerDomain, OwnerIdRequest, ClaimEvent, EmptyMessage, PairList and probably other message classes. Some of them already name the method dynamicMethod but still use the one-argument form. A test should build a Listing through newBuilder(), serialize it, parse it back, and assert that ownerId, price and languageCode round-trip.